In the event details screen, the two maps used to build the "assign handler" request are called myMapParam0 and myMapParam. The names say nothing about what each map holds, so anyone reading or changing the appointment request has to trace the code to learn which one is the nested result and which is the outer body. Rename them so their purpose is clear. The request sent must not change.

When a person is picked in the assignment dialog, the click handler fills two reused ConcurrentHashMap fields. The inner map, myMapParam0, gets dealPerson (the chosen item), designatePerson (ZJConstant.UserData), an empty remark and status "eventStatus03". The outer map, myMapParam, gets that inner map under "eventResult" plus the item id, and is then passed to setPerson. Both maps are cleared first so stale keys from an earlier choice are not sent again. The only problem is naming: "0" and no suffix hide the fact that one is the eventResult payload and the other is the whole appointment request. I'll call them eventResultParam and appointParam. These match the key the inner map is stored under and the action being done. This is in line with the other renames going on, such as isIR becoming isInspectionMode.

This is a pure rename. The put keys, the values, the clear-before-fill order, and the call to setPerson followed by dialog.dismiss() all stay as they are, and so does the existing comment about reuse. I could turn the fields into locals, but that would change the reuse behaviour the comment describes, so I'm leaving that alone. Both fields are private, so I should search this class for any other use of the old names before renaming. A test that captures the map passed to setPerson should check that it still holds eventResult, with the same four keys, and id.